In ExcelFileWriter, the sorted sentence text is held in a variable called `temp`. The name says nothing about what it holds, and that makes the later truncation to 30000 characters harder to read. It should get a name that says it is the attribute's sentences, with no change in behaviour.

The writer sorts `attribute.getSentences()` by the number in the "((n))" marker, highest first, with ties broken alphabetically. It joins them through `collection2String` and stores the result in `temp`. Later it writes that string into a cell, cutting it to 30000 characters when it is longer. The only problem is the name: `temp` hides that this is the sentence text, and readers have to scroll back to the sort to find out. Renaming it to `sentences` makes the truncation line read on its own. A comment or helper method would add more than this needs.

The sort comparator, the 30000 cut-off and the row-height logic stay as they are. The cut can still end mid-sentence. I only need to confirm that no other local in this method is already called `sentences`. OWLDeserializer has the same kind of vague `temp` name for an IETemplate, so I'm renaming that too. No test changes are needed, and existing tests should still pass.